The date-set callback for the baby birthday picker in BabyEditActivity is named as if it handled "data" rather than a date. The misleading name makes the code harder to read and search. It should be renamed to describe what it does, with no change in behaviour.

BabyEditActivity keeps a DatePickerDialog.OnDateSetListener field, mDataListener. It builds a yyyy-MM-dd string from the picked year, month and day and rejects dates after now. The tv_birthday click handler passes it to a new DatePickerDialog opened at mYear, mMonth, mDay. The listener has nothing to do with "data". The name reads like a typo for "date", and anyone grepping for a date listener will miss it. I'll rename it to mDateListener. I'm keeping the field rather than switching to a lambda or an inline anonymous class, because that would be a larger change for what is only a naming fix.

The field is package-private, so I still need to search the project for any other uses of mDataListener. I expect the declaration and the dialog constructor to be the only two. Nothing about the dialog's behaviour, theme or month handling changes, so no new test is needed beyond checking that the project still compiles and the picker still sets the birthday.